When removing a group's avatar from the conversation settings screen fails, nothing happens. The loading dialog stays up, and the user gets no word of the failure. The failure path should close the loading dialog and show the error, so the user can recover or retry.

This callback gets the message built for removeGroupAvatar and uses it to set the icon type to AUTOMATIC with no media id. Its onException is empty today. If that step fails, the loading dialog that the activity opened earlier in the flow is never dismissed, and the user is never told why. The screen is left stuck behind a spinner.

I fill in onException. It reaches the activity through the outer chain, parent.parent.parent.activity, calls dismissLoadingDialog, and then passes code and reason to ActivityUtils2.showErrorToast. I want error reporting to look the same as elsewhere, so I use that shared helper and don't build a toast by hand. That means adding an import for unnamed.ActivityUtils2. I should check that the callback is delivered on the main thread, since touching a dialog needs that. The outer callbacks in this chain probably need the same failure handling, and I still need to look at them. A test should force onException and check that the dialog is gone and the error toast appears.